When a saving frame or dialog is first shown with no stored bounds and its packed size is larger than the screen, it is only clipped to the screen's width and height. Its position is left unchanged, so it can still hang off the edges. A window that does not fit should instead take exactly the screen's bounds, so that all of it is visible.

Right now restoreBounds packs the window when the "bounds" setting is missing. It then calls setSize with the smaller of each packed dimension and the matching screen dimension. That only limits the size. The location from packing stays as it is, so a window clipped to full screen width can still start at an offset and run past the screen edge. Each axis is also handled on its own, which leaves odd shapes such as full width with the packed height. I will instead check whether either dimension is larger than the screen's bounds from the graphics configuration. If one is, I call setBounds with that screen rectangle, which covers both position and size. A window that fits keeps its packed size untouched.

The shared helper also serves JcSavingDialog, so I update its class comment as well as the frame's. A test should clear the stored bounds, then show a small frame and assert that its size equals its preferred size. It should then show a very wide one and assert that its bounds equal the screen's bounds.